StatusPanelBinding receives the FrameLayout root in its constructor, then discards it. It implements LayoutBinding but has no way to give back its root view, so callers cannot attach or inflate the panel. The binding should keep its root view and expose it through the interface.

Right now the StatusPanelBinding constructor takes rootLayout as its first argument but only stores the child views: contentPanel, framePanel, bottomPanel, the three icons, the texts and rollingCounter. The root is simply dropped. Because the class implements LayoutBinding, it probably needs a getRoot accessor to satisfy the interface. Without it, anyone holding the binding cannot reach the top-level view to set it as content or add it to a parent. I'll keep the root in a final field and return it from an overridden getRoot with the covariant FrameLayout type, so callers don't need a cast.

Some sibling bindings already keep a rootLayout field, and others store it as root. Here I'll use root, matching the others that gain a field. A test should construct the binding and check that getRoot returns the very FrameLayout instance that was passed in. Other bindings need the same accessor too.